When the trade server refuses a login because the captcha is wrong, the login page should fetch a fresh captcha by itself, because the server has dropped the refused one. The user should be able to type the new code on the same page and log in. It should not take reopening the page. The captcha test should check this behaviour, not work around it by opening a new login page.

Right now the captcha test in TradeLoginTest enters a wrong code, waits for the "验证码不正确" dialog and checks that sessionCount is still 0. It then calls openLogin() a second time to get a page with a valid captcha. That covers up whether the existing page recovers. The server drops the refused captcha, so a page that keeps its old pendingMessage holds a captcha the server no longer has. Probably the refusal path in JTradeLogin needs to request a new captcha and update pendingMessage and verifyImage. That part still needs a look.

In the test I keep the same login, declared final so a Callable can read it. After the refusal I wait, up to 10000 ms, until server.captchaCode(login.pendingMessage) is non-null again. Then I type that code and expect JTradeActivityGroup to start. This pins down that the fresh captcha is fetched on its own and that the same page accepts it. The check is only whether the server knows the captcha for pendingMessage, not whether the image changed.